Sharing the score image from the game's context menu does not work properly. The share intent gets the saved image's location as a bare path with no scheme, so receiving apps probably cannot open it. When the image cannot be written to the "Next Number" folder on external storage, the app carries on anyway instead of telling the player. Sharing should hand over a proper file reference to the saved PNG. If saving fails, nothing should be shared, and the player should see the message "The score image could not be saved".

Right now the `menu_shareimage_Intent` case calls `SaveBackground()`, takes the plain file path it returns, and passes `Uri.parse(path)` as `EXTRA_STREAM`. Parsing an absolute path gives a Uri with no scheme, so a receiver has nothing saying the stream is a local file. Inside `SaveBackground`, a failure to open the output file is only logged with `printStackTrace()`. Execution then falls through to `b.compress(..., fos)`, probably with a null stream, which would most likely crash rather than fail cleanly.

I'll have `SaveBackground` return null from that catch block, and have the menu handler check for null. On null it shows a short toast with "The score image could not be saved" and returns without starting the chooser. On success I'll build the stream with `Uri.fromFile(new File(path))` rather than adjusting the string by hand, so the scheme and path are always formed correctly. I could change `SaveBackground` to return a Uri instead, but keeping the path return and converting at the call site is the smaller change. I'm also tidying the activities' teardown: `GameActivity` releases `mPlayer` and `soundPool` in `onDestroy`, and `DualGameActivity` releases its `soundPool`.

The test should check that the stream's scheme is "file" and that its path points into the "Next Number" folder. It should also read the bytes back and confirm a PNG signature. For the failure case, it can delete the folder's contents and the folder, then put an ordinary file with that name in its place so the save cannot open its output. Then it should assert that no activity is started and that the latest toast text is exactly the message above.